The MVI base classes expose the view model through a getViewModel() function. This forces every fragment, dialog and bottom sheet into boilerplate overrides, and call sites read awkwardly as getViewModel(). We want the base contract to expose the view model as a property that subclasses override directly. LanreVoFragment must also follow the updated toolbar helper's location and parameter name so it compiles.

Today LanreVoFragment overrides getViewModel() to return viewModelLazy.value cast to CounterViewModel. That contract comes from MviDialogFragment, and the sibling MVI bases such as MviFragment and MviViewBase probably share it. Since the base is moving to an abstract viewModel property, I turn each override into a property with a getter. I keep the getter instead of delegating with `by`, so the lazy is still read on each access and nothing changes in when the view model is created. Where a class already holds a private viewModel delegate, as AcademyAttendanceFragment does, that field can become the override itself. Its separate getter then goes away. Callers like RequestClickListener and StudentClickListener switch from getViewModel() to viewModel.

The toolbar helper now lives in app.util2. Its flag is called showBackButton instead of backIcon, so I update the import and the named argument. Because the property name collides with Koin's viewModel/getViewModel extensions in some classes, I still need to check each file for shadowing. A compile of every MVI subclass is the real test, plus a check that the toolbar still shows its back button.